The results page adapter no longer lines up with the code around it. The alert box, the HTML instructions and the internal confirmation text all go through an HTML formatting call that probably no longer matches the current HtmlFormatter API. Also, getItemViewType reads from a list that is not the one the adapter holds its items in. The adapter should build again, render these HTML texts as formatted text, and report view types from its own items.

Right now three bind paths render HTML with HtmlFormatter.formatter.format. These are the alert box header text, the instructions text when isHtml is set, and the internal confirm info content. getItemViewType indexes this.pages[position]. I think HtmlFormatter now exposes a direct fromHtml entry point and not a formatter object, so I'll call HtmlFormatter.fromHtml in all three places. I'll also point getItemViewType at this.items, which is probably the same backing list that the count and bind use, so the type always matches the row being bound. I'll need to confirm that items is the field the rest of the class uses.

Nullability needs some care. fullText already falls back to an empty string. ViewItemInstructionsHtml.html is a nullable String, so I pass html ?: "" rather than letting a null reach fromHtml. item.text in the confirm info row is passed straight through, and I still need to check that it is non-null. The plain-text branch for instructions stays as it is. A test should bind each of the three view types with simple markup and check that the TextView gets styled text. It should also bind an instructions item with html null and isHtml true to check it shows empty text without crashing, and check that getItemViewType returns the ordinal of the item at that position.